FileTypeUtils carries many duplicate aliases that only forward to one real method: isPreviewable, isImageFile, getMd5, getFileFingerprint, release, listFiles, and others. Callers use them inconsistently, which hides what each call does. The aliases should go, and every caller should use the single canonical method, with behaviour unchanged.

In TransferDao, both the insert into image_info and the count query over userId, allPath and md5 compute the hash with FileTypeUtils.getMd5(info). That method is a thin wrapper that passes info.getPath() to fileMd5. Once the wrappers are deleted from FileTypeUtils, these two calls no longer compile. So I point them directly at fileMd5(info.getPath()). The value is identical, so md5 values already stored still match, and the duplicate check keeps working without any migration. Keeping getMd5 as a convenience for SelectableFile would undercut the cleanup, so I don't keep it.

Other callers need the same treatment: getFileFingerprint and getPathFingerprint become fileMd5, release becomes clearFileCache, getFileList becomes getDocumentFiles, and the image-folder and image-list aliases become getImageFolders and getImagesInFolder. The display-option aliases collapse to getDisplayOptions. A compile of the whole project should catch any caller I miss. A test should pin down that a file inserted through the DAO is then found by the count query with the same path and md5.